The daily finish count carries over across midnight when the process stays alive. On a new day it keeps counting from the previous day's total instead of starting at zero. The count should restart for each new calendar day, so that daily rewards are computed correctly in long-running processes.

Today takeDailyFinishCount builds a key from the current "yyyyMMdd" date plus "finish_num". It reads SharedPreferences only while the static dailyFinishNum is -1, then increments it, stores it and returns the previous value. After the first call the in-memory value is never reconciled with the date. So when the day changes, the old day's count simply continues and gets written under the new day's key. I could also track the last date in a static field, but a simpler check fits the existing storage. I re-read from prefs whenever the current day's key is absent. A missing key means no finish has been recorded today, so getInt returns 0 and counting restarts.

When the key exists, the in-memory value is used as before. The doc comment needs to describe the new reload condition. A test should hold yesterday's count in memory, remove today's key, and then assert that the call returns 0 and stores 1. Other days' keys, such as 19990101finish_num, should stay untouched.